The subtitle item binding, like several other binding implementations, pulls text setting and drawable loading from a `BindingAdapters` helper. The package it comes from differs from file to file. These helpers should be dropped in favour of the standard data-binding text adapter and AppCompat drawable loading. Every binding class would then depend on the same well-known code, and the bound views would look and behave as they do now.

Today `ItemPlayerSubtitleBindingImpl` imports `BindingAdapters` from `shared.binding.adapter.text.helper`. It uses that class in two places. On a full rebind (flag 0x2) it loads `R.drawable.ic_check_validation` for `setBindingDrawableRight`. Whenever flag 0x3 is dirty it sets `itemName` on `tvItem`. Sibling bindings do the same thing through `BindingAdapters` classes in other packages. One of them even uses helpers with unclear names. Keeping several helpers that do the same job is the real problem.

I'll point the text call at androidx `TextViewBindingAdapter.setText` and the drawable call at `AppCompatResources.getDrawable`. That is a better fix than choosing one of the existing helpers, because these are the library calls data binding already expects. `AppCompatResources.getDrawable` can return null. `setBindingDrawableRight` probably tolerates that, but I still need to check it. The dirty-flag conditions and the `setSelected` call stay as they are. The other binding implementations get the same import swap, and then I need to confirm nothing still references the old helper packages. A test should check that a full rebind puts the check drawable on the right of `tvItem`. It should also check that changing the item updates both the text and the selected state.